The board UI code still imports its application-config, common-preference and date helpers from the legacy `com.callalin.core` packages, while those classes now live in `core_ktx`. This file should use the `core_ktx` versions like the rest of the module, with its behaviour unchanged.

This board file takes `NXPApplicationConfigInterface`, `NXPApplicationConfigManager`, `NXToyCommonPreferenceController` and `NXDateUtil` from the old core packages. `NXPDevice`, `ToyLog` and `Promotion` already come from `core_ktx`. The project is moving these helpers to `core_ktx`. There the preference controller is named `NXPCommonPreferenceController` and the date utility is `NXPDateUtil`.

I could rename every use site in the body. Instead I import the new classes under their old names with `as` aliases, so the body stays the same. This matches how the sibling board and community files are being migrated. The config interface and manager keep their names and only change package. The session imports and `NXToyErrorCode` stay on the old packages for now.

The risk is API drift. Every member this file calls on the preference controller, the config manager and the date util still needs a check that it exists in `core_ktx` with the same signature and nullability. A compile of the module plus a smoke test of the board screen covers this.